The Bluetooth link loses moves and can leave two link threads alive. Stopping the server and starting it again right away can leave the old thread still running beside the new one. A move queued while an earlier one is being written to the stream is silently dropped. A message that arrives while the queue is being read and cleared is thrown away too. Both phones must see every move in order, and a restarted link must run one thread only. Tests should cover these cases, so the fixes in the client and server code stay fixed.

Today `stop()` on both ends sets `running` to false, closes the streams and sets `thread` to null at once. The old thread may still be inside `run()`. A `start()` that follows probably sees the null reference and starts a second thread. On the client, that thread can also be blocked in a device inquiry that nothing ends. I am letting each thread clear its own reference as it ends, so a following `start()` waits for it. The client's `stop()` also cancels the inquiry. The test starts, stops and starts a `BluetoothServer`. After a second it counts the live stacks holding a `BluetoothServer.run` frame and expects exactly one. Then it stops the server and waits for `server.thread` to turn null.

The lost moves come from `sendPending()`. It writes `pendingMessage` and only afterwards sets it to null. Anything set during the write is wiped out. Taking and clearing the field together under the class lock, and making the setters synchronized on the same lock, keeps such a message for the next pass. I prefer this to a bigger queue because a second call before a send is documented to overwrite the first. To test it, I build a `BluetoothClient` by hand with in-memory streams. Its output filter calls `setPendingMessage("MOVE2")` when the first byte is written. With state 1 and "MOVE1" pending, `run()` should put MOVE1 and then MOVE2 on the wire. The input holds a single SERVER_IDLE, which probably ends the loop when the stream runs dry. That still needs checking, or the test will hang.

`pollMessage()` calls `removeAllElements()` after scanning, so it also drops anything appended after the count was taken. Removing only the first n2 elements keeps a late arrival queued. In the test, a `Vector` subclass appends "MOVE3" the first time `size()` is called but returns the old count. The first poll must give READY and the second MOVE3. The server's `pollMessage()` gets the same fix.

The test needs the stream classes and `Vector` imported. It relies on `thread`, `output`, `input`, `messages`, `running` and `state` being reachable from the test.